The lottery draw detail page no longer builds. It still calls the pull-to-refresh scroll view through short, unclear method names (`a`, `c`). It checks lottery categories with `containsCode`, asks `LotteryBetPage` for a default play type through `resolvePlayType`, and uses `R` without importing the app's resource class. The rest of the app now uses the named API. This page should compile against it and behave exactly as it does now: pull-to-refresh still works, category-based layouts stay the same, and the buy/follow buttons still open the right pages.

The page leans on a handful of outside APIs. In its view setup, it registers `DetailRefreshListener` on `refreshScrollView` with `a(listener)` and gets the inner `ScrollView` with a no-argument `a()`. In both `onError` and `onSuccess`, it ends the refresh with `c()`. Category checks go through `LotteryCategory.szc`, `gpc`, `sport` and `football`, mostly via `containsCode`. These checks decide which ball layout to draw, whether to jump straight to the statistics tab, how the prize table labels read, and which page the follow/query buttons open. One check in the click handler already uses `contains`, so the page mixes both spellings today. The buy path also calls `LotteryBetPage.resolvePlayType`.

The cause is that the page fell behind its callers. `HomeFragment` and `BetRecorderDetailFragment` are moving to `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete` on the same `PullToRefreshScrollView`. So the unclear single-letter calls here no longer match what the widget exposes. The category helper is probably reduced to `contains`, which is why one call site already uses it. The play-type lookup is `getDefaultPlayType` on `LotteryBetPage`. `R` needs an explicit import of `com.veldevan.main.R`, probably because this page sits outside that package. `BetRecorderDetailFragment` gets the same import.

I map each old call one-to-one onto its named counterpart. The overloaded `a` is the awkward one: the argument form registers the listener, and the no-argument form returns the refreshable view. So the first becomes `setOnRefreshListener` and the second becomes `getRefreshableView`, which is still cast to `ScrollView`. `c()` becomes `onRefreshComplete()` in both callbacks, matching how the other fragments finish a refresh. I keep `containsCode` out of every call site rather than adding it back to `LotteryCategory` as an alias. Having two spellings for the same membership test is what made this page inconsistent in the first place. I considered rewriting the redundant `String.valueOf(lotteryTypeId)` in the tab-highlighting method, since `lotteryTypeId` is already a String (it is compared with `equals("85")` and passed to `Integer.parseInt`). I only rename the method there, to keep the edit mechanical.

On edge cases, the ball-drawing condition keeps its exact shape. Balls are drawn when `redNumber` is non-null and non-empty and the type is szc, or whenever the type is gpc. Types 7 and 8 still get the text strip. In `onError`, the view is still made visible after the refresh completes, and gpc types still auto-click `lloStatistics` and refresh the subtitle. The sport branch still treats "85" specially. Football still passes an `Integer` id to `MatchSelectFragment`. `getDefaultPlayType` receives the same parsed int that `resolvePlayType` did, and its result is still narrowed to a byte for `createTicket`.

Outside this page, I still need to confirm a few things. `LotteryCategory.contains` should accept the String argument the same way `containsCode` did. `DetailRefreshListener` should satisfy whatever listener type `setOnRefreshListener` expects. `getDefaultPlayType` should be public and static. `BetRecorderDetailView` also references a `DetailRefreshListener` and is switching to `OrderDetailLoader2`. That is worth a glance so the two pages do not end up sharing a listener that only fits one of them.

A test should pin down behaviour rather than names. A gpc lottery that loads successfully should land on the statistics tab with the prize table labelled "奖项"/"中奖条件". An szc lottery should render balls with the 5dp gap. A failed request should still end the pull-to-refresh spinner and show the scroll view. The buy button for an szc or gpc type should create a ticket with the default play type. The query button for type "85" should open `MatchSelectionPage`.